CircleAvatarAnimView shows and hides its ring views by passing bare integers to setVisibility (4 and 0). A comment is the only way to tell which state is meant, so the code is hard to read and easy to get wrong. It should state the intended visibility by name, with behaviour unchanged.

Today hideRings cancels the animation and calls setVisibility(4) on animRingView and ringView. A comment explains that 4 means INVISIBLE, so the rings keep their space and the avatar does not shift. The show path resets both views' alpha to 1.0 and calls setVisibility(0) before building or restarting the reused animatorSet. Both literals work, but their meaning depends on the reader knowing the framework's values. I will use View.INVISIBLE and View.VISIBLE, which have the same values. That keeps runtime behaviour identical and lets the comment drop the "4 is" explanation while still saying why INVISIBLE is chosen over GONE.

The same cleanup belongs in RippleViewStroke's constructor and in GrantActivity's setTextSize(0, …) calls, which become TypedValue.COMPLEX_UNIT_PX. No test should change. At most, a check that hideRings leaves both rings INVISIBLE and not GONE would capture the layout intent.